The EPG guide list shows no in-list ads, while live TV and the tips list already do. The guide should show mobile ad rows like the other lists, under the same timeout, ad-free plan and test-mode rules. Existing guide tests should still find the channel data once ad rows sit among the channels.

The guide fragment test currently waits until the EpgFragment's listAdapter itemCount equals the number of channels. That only holds while every adapter row is a channel. Once ad rows are mixed into the guide (the ads test expects one from its sixth row), itemCount grows past channels.size. The wait would then never succeed, or it would pass by chance. So the wait has to count only channel rows: it should count the listAdapter items that are EpgChannelAdapter.ChannelItem and compare that with channels.size.

I could instead subtract the ad rows, but that ties the test to the ad placement. Counting the channel item type is more direct and does not depend on where the ads go. It does rely on the adapter exposing an items list whose entries are typed, with ChannelItem as the channel entry; I still need to confirm that adapter's shape. The rest of the test, which checks guide time coverage and the broadcasts per channel, should stay as it is.